The charity onboarding fragment no longer lines up with the shared code it builds on. The common UI helper for finding the last adapter position of a pager is now a function instead of a property. The onboarding page model now names its picture field `imageRes` instead of `illustrationRes`. As a result the fragment does not compile. Please bring it in line with the current API so that the six-page onboarding still works as before: the action button steps forward through the pages and closes the screen on the last one.

The fragment imports `lastAdapterPosition` from the common UI package and reads it as a property on the pager inside the action button's click listener. If `currentItem` is at or past that value, the listener calls `navigator.goBack()`. Otherwise it moves `currentItem` forward by one. The fragment also builds six `CharityOnboardingPage` entries. Each entry has a title, a description, an `illustrationRes` drawable and an action label. The fourth page adds a hint, and the sixth page uses the done label and a link. The shared pieces this relies on have moved: the helper is now `getLastAdapterPosition()`, a function, and the page model's drawable parameter is `imageRes`. Both old names fail to resolve, so the module does not build.

The fix is a rename that keeps the meaning intact. I switch the import to `getLastAdapterPosition` and call it with parentheses on `binding.pager`. I leave the `>=` comparison exactly as it is, so the last page still closes the screen and the earlier pages still step forward. The inline comment about six pages stays accurate. For the pages, I replace the `illustrationRes` named argument with `imageRes` in all six constructor calls and keep each drawable as it was, from step 1 through step 6. I considered keeping the old names alive through a shim property or a deprecated alias in the shared code. I decided against it: the other modules have presumably already moved over, and an alias would leave two names for the same thing.

One edge case is how the new helper behaves. It probably returns the adapter's item count minus one, like the old property, but I need to confirm that. I also need to check what it gives when the adapter is null or empty. With `>=`, an empty or missing adapter should still lead to `goBack` rather than an attempt to advance. If the function's result differs from the old property there, the button's behaviour shifts, so I should read its implementation before relying on it.

Other code still needs a look. The page adapter or view holder that binds `CharityOnboardingPage` has to read `imageRes` now, and it is probably part of the same set of changes. Any other caller of `lastAdapterPosition` in this feature also needs the function form. Trailing commas and the optional `hintRes` and `linkRes` arguments stay as they are.

A test should pin down the button behaviour. On pages 0 to 4, a click moves to the next page. On the last page, a click calls `goBack` on the navigator. A check that every page's `imageRes` points to its matching step drawable would guard against a mix-up during the rename.